The crawl key handler checks the key action against a bare number, 1, to mean "pressed", with a comment explaining what that number is. That is easy to misread and easy to break. The check should say plainly that it wants a key press, with the toggle behavior unchanged.

Right now the handler toggles `isCrawling` and sends a `CrawlPacket` to the server when `KeyBindings.CRAWL_KEY.m_90832_` matches the event's key and scan code and `event.getAction() == 1`. The comment exists only to explain that 1 is GLFW's press action, so that holding or releasing the key does not toggle again. A magic number needing a comment is the smell here. I could add a local constant in this class, but GLFW already publishes `GLFW_PRESS`, and LWJGL's GLFW class is on the client classpath. Using the library's own name means the code states what it checks and cannot drift from the real value.

The only change is the `org.lwjgl.glfw.GLFW` import, the comparison, and a shorter comment. `GLFW_PRESS` is 1, so behavior is identical. Repeat events (action 2) and release events (action 0) still do not toggle. A test, if one exists, should confirm that one press flips the state exactly once and that repeat and release events leave it alone.